The presenter factories call `MembersInjectors.injectMembers`, a Dagger internal helper, which blocks moving to a newer Dagger runtime. The factories should construct each presenter from its providers and run member injection on it, with no dependency on that helper. Observable behaviour must stay the same.

Right now `SettingActivity_SettingPresenter_Factory.get()` builds a new `SettingPresenter` from `userRepositoryProvider.get()`. It passes the presenter to `MembersInjectors.injectMembers` along with `membersInjector`, and returns whatever that call returns. The only reason to import `dagger.internal.MembersInjectors` is that one call. Depending on a class in the `internal` package is fragile, so I'll write the steps out directly instead. Construct the instance into a local, call `membersInjector.injectMembers(instance)`, and return the instance. The order stays the same: construct first, then inject members, so the constructor still can't use injected fields. Then the import can be dropped.

I'm not fully sure the helper did nothing beyond calling `injectMembers`, for example with a no-op injector, so I'll check that before relying on the change being a pure refactor. `ISubscribeActivity_ISubscribePresenter_Factory` has the same pattern and gets the same treatment. Other generated factories that use the helper probably need the same change, and that still needs a search. A test should check that `get()` returns a fresh presenter on each call, holding the provided repository, and that the members injector ran on exactly that instance.